Mapping a store crashes the app when its location data is missing or its coordinates are not valid numbers. Malformed coordinates should instead fall back to a default position, so that one bad store record does not break the whole store mapping.

Today `toCostaLocation` parses latitude and longitude with `toDouble()`, which throws on any string that is not a number. Separately, the mapped store's `latitude` and `longitude` are built with `value.storeParts.location?.geo?.latitude.toString().toDouble()`. When `location` or `geo` is null, that chain turns into the string "null", and `toDouble()` on it throws a `NumberFormatException`. So a single store without geo data brings down the mapping. I'll use `toDoubleOrNull() ?: 0.0` inside `toCostaLocation`, which gives 0.0 for unparseable input.

I'll then take the output fields from the already-built `costaLocation` instead of reparsing. That keeps one parse path and makes the stored coordinates match the ones passed to `calculateDistance`. I still need to check how `costaLocation` gets its inputs when `geo` is null. If they also come from `toString()` on a nullable value, "null" now safely becomes 0.0. Falling back to 0,0 is a compromise: distance to such a store will be misleading, but that is better than a crash.

Tests should cover three cases: a null location, a null geo, and a non-numeric coordinate. Each should map without throwing and give 0.0. Valid coordinates should keep parsing exactly as before.